Launching coroutines across the app goes through a helper called `S9.H_2.o`. The name says nothing about what it does, so every call site needs a comment to explain it. The helper should be reachable under a readable name so that launches read plainly at each site. Behaviour must not change.

In the ClickActions listener, the location-send branch first posts `LocationReceiverActivityRunnable` to the UI thread. It then starts the send with `S9.H_2.o(CoroutineScope(Dispatchers.IO), null, null, …)`. The same five-argument call, with a scope, two nulls, a suspend block and the flag `3`, shows up in chat, rating, profile, support and map code. The name `H_2.o` is unclear. Readers have to infer from the surrounding comments that it launches the block in the given scope and returns without waiting.

I'll use `Coroutines.launch` from a `coroutines` package, which replaces the helper, and switch every caller to it. Each call keeps the same scope, nulls, block and trailing `3`, so only the name changes. Where a file imports `S9.H_2`, that import swaps to `coroutines.Coroutines`. Where a file uses the fully qualified form, as here, I add the import. The remaining unseen callers of `H_2.o` still need a search. A test should confirm that the location send still runs on the IO scope after the UI-thread post, with no change in ordering.